Bob's face has two bugs. The random expression picker can show the same variant twice in a row, even though it loops to avoid repeating the last one. The pumpkin background never appears in the pumpkin mood. Variants should change on each pick, and the pumpkin mood should show its background the way the frosty mood shows its own.

In the expression picker, index is drawn from (0..3).random() and redrawn while it equals lastIndex. But lastIndex is never set to the chosen value, so the guard compares against a stale number. Probably it stays at its initial value, which means only that one index is ever excluded and consecutive picks can repeat. The fix is to store index into lastIndex right after the loop, before the valuation switch uses it. A test should call the picker many times and assert that no two consecutive indices are equal.

In the mood update, karenGlasses and frostyBackgroundImage are both toggled with show(mood == ...), while pumpkinBackgroundImage is hidden unconditionally. I'll change it to show(mood == Mood.PUMPKIN) to match its siblings. This needs Mood.PUMPKIN to exist in the enum, which still needs a look.